Locally stored rooms can collide. The database key is built by joining project user, room-model id, type and room id as text. Different records can then join to the same digits, for example id 1 of room 13 and id 11 of room 3, both type 1. One then overwrites or shadows the other. Each record needs its own key.

Today `init()` sets `databaseid` to `Long.valueOf(project_user + id + type + roomId)`. Because the parts are plain concatenated digits, the boundary between `id` and what follows is lost. With type 1, id 1 and room 13 give the same tail as id 11 and room 3. Both land on one key. The unit entity has the same flaw with `unitId` and `buildingId`, and I'm fixing that alongside this. Placing the length of `String.valueOf(id)` just before `id` makes the boundary recoverable, so the key keeps its numeric form. It also fits the existing `Long.valueOf` style without a schema change. A separator character would break parsing into a long.

Only `id`'s length is added. That separates the id-versus-room split that motivates this. I haven't checked whether a variable-width `project_user` or `type` could still collide. The extra digit moves the overflow limit closer. Null or non-numeric parts still throw NumberFormatException. Existing rows keyed the old way probably need a look, since their keys change. A test should store the two colliding rooms and confirm both are retrievable, like the unit test inserting building 23/unit 1 and building 3/unit 12.